The effect lookup used by scripts, which finds an effect by the first argument passed from a script, is written against a local script value type. The other script-facing code is moving onto the keight engine's own value and runtime types. Until this lookup is moved too, it does not line up with the engine's values and will not fit with the code around it. It should accept and return the engine's values. Its behaviour must stay the same: return the matching effect, or the script's undefined value when there is no usable argument or no match.

EffectLookup.invokeSuspend reads the first element of its argument list and casts it to JsValue. It calls toKotlin(runtime) on that value. If the result is non-null, it matches against the provider's effects, and in one branch it matches by the converted value's toString() against getEffects(). Whatever it finds is cast back to JsValue. When the argument is null or converts to null, it returns UndefinedValue.INSTANCE. The trouble is only in the types. JsValue here is not the keight engine's type, while neighbouring classes such as BranchingEvaluator and the Kotlin lambdas now take io.github.alexzhirkevich.keight.js.JsAny and ScriptRuntime.

I am swapping the declared types to JsAny and importing JsAny and ScriptRuntime from keight. The Kotlin files can alias JsAny as JsValue, but Java has no import aliases, so here the name itself has to become JsAny. That covers the local holding the undefined value, both casts of the first argument, and both return casts. An adapter that wraps engine values into the old type is another option, but it would add a layer for no gain once every caller speaks JsAny. This assumes UndefinedValue.INSTANCE is assignable to JsAny, which I still need to check, along with the effect objects being JsAny, since the return casts depend on it.

Nothing in the logic changes. An empty list still throws from get(0), and null still maps to undefined. A test should pin that a name argument returns the matching effect, that an unknown name yields undefined, and that a null argument yields undefined rather than null.